The image loader and HTTP fetch code use misleading names: the entry field holding the request address is called a "name", and the flag that decides whether gzip is requested is called "locked". Readers misread what gets fetched and stored. Names should say what values mean.

Today ImageLoader passes entry.name to HttpFetcher.fetch as the URL and entry.locked as the usegzip argument. In deliver it uses entry.name again as the key for saveBytes, saveText and delete on entry.target. So "name" is really the URL, and "locked" only ever means "ask for gzip". HttpFetcher has the same problem. releaseWait actually returns the Last-Modified header. Fields like c, lastm and ifmod, and the local o, are terse. HttpRequest calls its abort event doneState, but offer treats a match as an abort.

I'll rename the KeyedEntry fields to url and gzip. I'll update every reader, including both places in ImageLoader, and align HttpFetcher and HttpRequest on abortEvent. Behaviour must not change. The same value still goes to fetch and still keys the target store, so entries already cached stay reachable. Anything else that reads the old entry fields or calls releaseWait on a fetcher needs a look and an update. A test should check that a loaded image is still saved and deleted under the same key.